The test aggregator for dalriza.ant.xmldiff finds its test classes by looking up string names at run time and caching them in static fields. A renamed or missing test class therefore fails only when the suite runs, surfacing as a NoClassDefFoundError, and an unchecked generic cast is needed to throw that error. The suite should refer to its test classes directly, so that a missing or renamed test breaks the build. The same clumsy lazily cached class pattern in the standalone test mains should also go.

AllTests.suite() currently adds three test suites, and each class comes from a conditional expression. When a static Class field is null, loadClass calls Class.forName with a hard-coded name such as "dalriza.ant.xmldiff.util.StringDiffTest". Any ClassNotFoundException is wrapped in NoClassDefFoundError and thrown through a generic rethrow helper, whose unchecked cast is only there to get around checked-exception rules. The comment says this lets the suite compile without the test classes. That is the core problem: the compiler never sees a reference, so a typo or a moved class shows up only as a runtime error.

I plan to import BaseElementHandlerTest and StringDiffTest and pass each one to addTestSuite as a class literal. XmlAccessDiffMakerTest needs no import because it sits in the same package. The static cache fields, loadClass and rethrow can then all go, since nothing else in this class uses them. I could keep reflection and only tidy the error handling, but that keeps the late failure, and tests that live alongside the code gain nothing from being optional.

The same idiom appears in the main methods of TestIt and SplitFileTaskTest, where the null check caches a class literal that needs no caching. Those mains become plain TestRunner.run(X.class) calls, and their static fields are dropped. Afterwards I should check that nothing else still refers to the removed fields. Tests are best pinned down by compiling the module: the suite should hold the same three test classes in the same order, and each main should still run its own tests.